The map marker's lift and drop animations build their interpolators from the unclear classes `n0.b_2` and `n0.c_2`, so nobody reading the code can tell what easing curve they get. The same opaque classes appear in animation code across the app. I want the easing to be named and readable everywhere, with motion unchanged.

In MapMarkerView, the animator that drops the marker back to rest (ending at 0f, 300 ms, calling applyRestTranslation) uses `b_2()`. The animator that lifts it by `markerMovingDistance * -1f` (300 ms, calling applyUpwardTranslation) uses `c_2()`. These names say nothing about the easing, which makes the animation hard to reason about or tune. The evidence points to `b_2` being the fast-out-slow-in curve and `c_2` being linear-out-slow-in, with `a_2` as fast-out-linear-in. I will use the androidx.interpolator classes directly: FastOutSlowInInterpolator for the rest animation and LinearOutSlowInInterpolator for the upward one. Durations, listeners and the AnimatorListenerAdapter2 handling stay as they are.

The same mapping has to be applied wherever `n0.*` interpolators are used, including ViewPhotoActivity, the splash classes, the panels, OrderFragment and MainActivityV2. The `m.b_2` custom-tab builder chain also gets replaced with a readable CustomTabsIntent builder. I should still check for any remaining `n0` references before dropping them. A quick test can check that each animator's interpolator is the expected class and that its duration stays 300.